The view binding classes implement a homegrown root-binding interface and look up children through a project-local helper. Different classes use different interfaces and helpers. ChallengeWebViewBinding should be usable wherever a standard AndroidX view binding is expected, and should behave exactly as it does today.

ChallengeWebViewBinding currently implements RootViewBinding. Its merge-style inflate inflates the stripe_challenge_zone_web_view layout into the parent, then looks up web_view inside the parent through ChildViews.findChildViewById. If the view is found, the parent becomes the root. The other binding classes use their own local interfaces and helpers (BindingWithRoot, RootBinding, ChildViews.find, ChildViews.findById), so nothing generic can accept them all. AndroidX already provides this contract in ViewBinding, and ViewBindings.findChildViewById does the lookup, so I switch to those. The local interface probably only declares a root accessor, but I still need to check that its getRoot signature matches ViewBinding's.

The behaviour must stay the same. The lookup still runs on the parent after inflation, the cast to ThreeDS2WebView stays, and a missing view still takes the same failure path. Once every binding has moved over, RootViewBinding and ChildViews probably have no users left. Their removal and any callers typed against them still need a look. A test should inflate into a parent and check that webView is found and that the root is that parent.